The click handler in ActionClickListener is harder to read than it needs to be. onClick copies mode, target and owner into locals that shadow the fields. The progress-dialog branch builds its Dialog twice and configures it with bare numbers (1 and 0) instead of named constants. A timestamp is held in a variable called string. The premium branch keeps re-casting owner even though it already has a typed reference. I want the handler tidied so its intent is obvious, with no change in behaviour: same dialogs, same timestamp format, same finish rules.

Right now onClick starts by copying this.mode into a local called i and this.target and this.owner into locals with the same names, then switches on the copy. The fields are only read inside the method, so the copies add nothing and make it look as if target and owner might be reassigned locally. I'll switch on mode directly and let every branch read the fields.

The progress-dialog branch on DetailEMIActivity assigns `new Dialog(detailEMIActivity)` to detailEMIActivity.dialog twice in a row. The first Dialog is built and then thrown away without ever being configured or shown. It is waste, and it reads like a copy slip. It then calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Those literals are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so naming them changes nothing at runtime but tells the reader the intent: no title bar and a see-through background. This needs an import for android.graphics.Color. I also need to check that android.view.Window is already imported, and add it if it isn't.

In the save branch, the formatted timestamp passed to EmiDetailsObserver sits in a local called string. I'll rename it to date. The pattern "yyyy-MM-dd HH:mm:ss" and the way it is built at click time stay as they are, so the observer gets the same value. In the premium branch there is already a premiumActivity local, probably the same PremiumActivity cast of owner, since its startPremium and pdfPremium flags are read. Yet showPremiumAd, showPremiumAdAndGeneratePdf and finish each cast owner again. I'll use premiumActivity throughout. I'm deliberately not restructuring the try/catch blocks. The existing comments spell out the behaviour: exceptions are only logged, and finish runs only when showPremiumAdAndGeneratePdf returns without throwing. Keeping finish inside the same try preserves that.

The main edge case is making sure nothing shifts. Removing the local copies is only safe if no branch writes to target or owner expecting a local effect. They are only read, so reading the fields directly is equivalent. Dropping the first Dialog matters only if its constructor had side effects that someone depended on. The only Dialog the activity keeps is the second one, so that looks fine. The constant values match the old literals exactly.

A test should confirm the progress dialog is created once, is not cancelable, uses R.layout.ad_progress_dialog, and is shown. It should check that the observer receives a timestamp in the unchanged format. For the premium path, it should check that finish is called when PDF generation succeeds and not called when showPremiumAdAndGeneratePdf throws, and that a throwing showPremiumAd never lets an exception escape the click.